Screen tests keep getting an activity controller back from the base class's helpers and then have to unwrap it before they can click or read views. Most tests only need the activity itself, so opening a screen should just return it, keeping tests short and readable.

Today the base test class has `start(Class, elementId)` and `startNext(from)`, and both return an `ActivityController<T>`. Nearly every test only wants the running activity to click views or read lists, so each call ends in `.get()`. Only a few tests drive the lifecycle themselves, pausing and resuming to check that a list reloads on return. For those, the underlying `start(Intent)` that returns a controller already exists, and they can keep calling it directly.

So I am adding `open(Intent)`, which returns `start(intent).get()`, and reshaping the two helpers into `open(Class, elementId)` and `openNext(from)` on top of it. Mapping the raw `Activity` to a generic `T` needs an unchecked cast, and I suppress that warning on the method. Because `openNext` infers `T` from where the result is assigned, assigning to the wrong screen type only fails when the test runs. Whether any existing callers still use the old names needs a look. The new favorite, browse, opened-list and setting tests should use `open` and `openNext`, and use `start` only where they drive the lifecycle.